The program screen tests are noisier than they need to be. One check fetches the massager window's decor view by hand only to read two labels. The pull-to-refresh gesture helper builds its touch events from the wall clock and the layout's measured width. I want these to read as plainly as the other tests and to replay the same gesture every run, while asserting exactly what they assert now.

The massager check gets `getWindow().getDecorView()` from the started `MassagerActivity` and passes that view to `text` for `tv_program` and `tv_symptoms`. Passing the activity itself reads better, but that only works if `text` accepts an `Activity`. I still need to confirm that overload exists in the class, and add it if it doesn't. The expected string "颈部 颈部酸痛" stays the same. The dialog lookups in the DIY programs test have the same repeated decor-view chain, so they get a matching small helper in that file.

`pull` stamps its events with `System.currentTimeMillis()` and puts x at `layout.getWidth() / 2f`. The clock makes every run's events different for no reason. The x value depends on the layout having been measured, and it is 0 if it hasn't. I'm replacing both with constants: down time 0, event times equal to y for the moves and 900 for the up, and a fixed x of 300. The shape of the gesture does not change. It is still a down at y 10, moves every 20 from 20 to 800, and an up at 800, so the refresh trigger should fire as before. The fixed x assumes the layout is at least that wide, or that the refresh logic ignores x. I think the vertical drag is what counts, but I'll check. The existing refresh assertions should pass unchanged, and those are what need to keep pinning the behaviour down.